The bridge-event adapter no longer fits the rest of the component. The bridge event types, the monitoring service and the service locator have moved to new packages. Monitor's service key, its error-reporting method and the handler's name accessor have been renamed. As written, the adapter refers to the old names and will not compile alongside the other updated classes. It should work with the current APIs and keep the same behaviour: subscribe by the handler's event name, dispatch parsed events, and report failures with the same tracking code.

EventHandlerBusAdapter subscribes to the webview bus. It returns the handler's action name from actionNames(). It parses incoming message data into a BridgeEvent and passes it to the handler. Any exception goes to the Monitor resolved through ServiceLocator at construction, under the code "a3753.b101271.c388188.d512342". It currently imports BridgeEvent and EventHandler from a handler package, and Monitor and ServiceLocator from a tracking package. It calls Monitor.SERVICE_KEY, tracker.trackError and handler.getActionName(). Those are the pre-move names. BridgeEvent and EventHandler now probably live as nested types of BridgeBus in a bridge package. Monitor and ServiceLocator sit under a service package, which OnlineUrlGenerator is moving to at the same point. The key constant and method names have also changed.

I'm only retargeting the adapter, not keeping shims or aliases in the old packages. The related classes are moving the same way, so one set of names is cleaner than two. The logic stays the same: the tracker is still resolved once per session, the catch still covers parsing and handling, and the method still returns null. I still need to check that reportError takes the same three string arguments and that getEventName returns the exact bus action name getActionName did. If either differs, subscriptions or error reports would silently change. A test should confirm that actionNames() returns the handler's event name, and that a malformed message reaches reportError with that tracking code instead of throwing.